Opening or sharing a downloaded PDF does not work as it should. The "view" chooser receives a bare file extension as its MIME type, and sharing tags the file as an image type. Both should identify the file as a PDF so that suitable apps are offered.

Right now setIntentViewisFileDownloaded passes `ext` straight into setDataAndType as the type. `ext` is probably just the file extension, so the ACTION_VIEW intent carries something like "pdf" and not a real MIME type. The chooser then likely finds no PDF viewer or offers the wrong apps. The share path builds "image/"+ext, which for a PDF gives "image/pdf". That type is invalid, so the chooser shows image apps, and those cannot handle the stream passed through EXTRA_STREAM.

These downloads are PDFs, so I'll set "application/pdf" as the type in both places. Mapping the extension to a MIME type would be more general, but it adds lookup logic this helper does not seem to need. I still need to check whether any caller downloads non-PDF files through this helper, because a hard-coded PDF type would then mislabel them. A test should assert the MIME type on both the view intent and the share intent.